The notification service's socket listener reads whatever object a peer sends, of any class on the classpath, and only then checks whether it is a notification event. It should accept only the service's own event types and turn everything else away before it is built.

Right now the listener wraps the socket's input in an `ObjectInputStream` and loops on `readObject`, casting each result to `NotificationEvent`. The cast runs only after the whole object graph has been built, so by that point any serializable class the peer named has already been instantiated. I want the class check to happen during reading. I'll attach a pattern-based `ObjectInputFilter` to the stream rather than subclassing `ObjectInputStream` to override `resolveClass`, because a single pattern string is short, sits at the one place the stream is created, and is easy to read.

The pattern allows the classes of this package and `java.lang.Enum`, because the event states and levels are enums and their descriptors pass through the filter. The trailing `!*` rejects everything else. A single `.*` matches the package's own classes but not subpackages. I still need to check the event classes' fields: any field whose class lies outside this package, such as a collection, a date or an array type, would now be rejected, and the pattern would have to grow. A rejected class makes reading fail with an `InvalidClassException`, which is an `IOException`. The existing catch around the loop probably handles it, but I'll confirm that it closes the connection cleanly. A test should check that a valid event still arrives and that an object of an outside class is refused.